When the switch-unit list comes back empty or missing, the screen can crash instead of showing an empty list. And when a switch request fails, the error toast appears but the progress indicator keeps spinning. Both cases should leave the screen in a usable state.

The method that receives the new punits list clears this.punits, the list the adapter was built with, and copies the argument into it. It then wipes the local cache with punitDao.deleteAll() and writes the argument back with punitDao.insertAll. If the result arrives as null, addAll throws and the screen dies. Passing null to insertAll probably fails too, depending on the DAO. I want a null result to mean "no units". The list and cache still get cleared, and the adapter still refreshes with an empty list, so stale units don't linger. So I guard only the two copy calls, not the clear, delete or refresh. Turning null into an empty list at the presenter is another option, but this callback is where it blows up, so guarding here covers every caller.

showSwitchError only shows a toast and never hides the spinner. Calling onHideProgress() before the toast matches what a successful path probably does; that still needs a check. Tests should pass null and expect an empty adapter and empty cache with no exception. They should also call showSwitchError and expect the progress to be hidden.